The coupon list adapter for integral coupons, along with many other adapters across the app, resolves stroke and background colours through the colour helper in the shared core module. We want the wedding app's UI code to resolve colours through the app's own utility in the wedding utils package, so app screens stop depending on the core module's resource helper for this. Behaviour must not change. Usable coupons keep their gold-toned avatar stroke. Used and expired coupons keep their grey stroke. The images load exactly as they do today.

In the coupon adapter's convert method, a switch on the coupon status sets up each row. Case "2" is used coupons and case "3" is expired ones; the branch ending in a false last argument to loadCircleImg is the usable one. Each branch sets the row's line and click images, loads the cover with HsCoilUtils.Companion.loadCircleImg, and then calls setupStrokeColor on the image view. The stroke colour comes from ResourceUtils.getColor in com.sydefen.core.util. The usable branch uses hs_color_9D8756. The used and expired branches use hs_color_A6A6A6. The only thing to move is where the colour lookup comes from. The status logic and the image loading stay as they are.

I'm switching to UIString.getColor from com.sydefen.wedding.utils. It takes one colour resource id, like the old call, so each call site only swaps the receiver. I could write a local wrapper or pass a Context in and use ContextCompat, but either would make this adapter different from the many sibling adapters getting the same swap. Those include the wedding-car brand adapter, the blessing list, the collection list, home-selected and several Kotlin adapters. One utility across all of them is the consistent choice. I still need to check that UIString.getColor returns the same resolved colour int as ResourceUtils.getColor, and that the application context it relies on is initialised before any adapter binds. Otherwise colours could come out wrong or throw.

The import swap sits where the ResourceUtils import was, just above com.sydefen.hongsiapp.R, and ResourceUtils must be dropped so nothing stale remains. A test should bind one row of each status and assert the stroke colour. Rows with status "2" or "3" should get the A6A6A6 value, and the usable status should get 9D8756.